In ApplyDealActivity, the local variable that holds the looked-up room-count text is named roomUnlimited, although it holds the dictionary name of the room count and is only replaced by the "unlimited" string when empty. A nearby comment also refers to a "d" that readers cannot make sense of. Both mislead anyone reading the screen's logic and should be made accurate.

The customer-demand section calls AbTypeUtils.getInstance().getDictionaryValue(customerDemand.getRoom(), 50) and stores the result in roomUnlimited. It then sets customerRoom to R.string.sys_unlimited when that text is empty, and to the text otherwise. The name suggests the variable already holds the fallback, which is backwards. I am renaming it to roomName so the ternary reads naturally, and leaving the lookup, the emptiness check and the fallback string as they are. The rename is local to this method, so nothing else has to change.

Separately, the comment in the onResult callback says code 0 posts a result with cmd 40001 "through d" on the default EventBus. The "d" is unclear and points to nothing I can name, so I am dropping it and keeping the rest of the sentence. Neither edit changes behaviour, so no new test is needed. A quick check that the room field still shows the unlimited text for an empty lookup is enough.